When creating a project portfolio item fails, the POST endpoint logs the error but still answers with a success status and a null body. Clients cannot tell that anything went wrong. The PUT update endpoint does return a 500, but it does so by swallowing the exception inside a method marked @Transactional. That probably lets partial work commit instead of rolling back. Both endpoints should report a failure as an HTTP 500, and a failed create or update should not leave changes behind.

Right now `create` wraps `runCreateRules` and the project touch in a try block. On any exception it logs "Failed to create object" and returns null, so JAX-RS sends an empty success response. `update` also catches everything and logs it, then builds `Response.serverError()` itself. In both methods the exception never leaves the method. Because they are annotated `@Transactional`, the transaction interceptor probably sees a normal return and commits whatever the rules already changed.

The fix is to keep the log line and then throw a `WebApplicationException` that wraps the cause with `Response.Status.INTERNAL_SERVER_ERROR`. The client still gets a 500, but the exception now passes through the transactional boundary, which should trigger a rollback. `WebApplicationException` is unchecked, so whether it actually causes a rollback depends on how the transaction interceptor is configured. That still needs a look. I could drop the try/catch and let raw exceptions escape, but then the status would depend on whatever exception mappers exist. Keeping the catch also keeps the log message in one place. The return types stay the same: `create` still returns the entity and `update` still returns `Response.ok()` on success. I'll update the javadoc on `create` and the inline comments to say a failure now yields status 500 instead of null.

Tests should check three things. A failing create rule must give a 500, not a 2xx with an empty body. A failing update rule must still give a 500. After either failure, nothing should have been persisted, which shows the rollback actually happens.